Three problems in the question form's text input. Trailing spaces are stripped as the user types, so a space can't be entered between words. When a question has no length limit, numeric questions accept letters and other non-digit text. When the icon button is tapped, the dependent questions passed to the listener are found by substring match, so unrelated questions whose ids merely contain this id get included. Each should behave as users expect.

The value change handler calls trim() on every keystroke before calling viewModel.updateFormValue. Because the stored value feeds back into the field, a trailing space is removed the moment it is typed, so multi-word text can't be entered. Switching to trimStart() still drops leading spaces but leaves trailing ones. This is needed in both places where it is applied: the text branch under the length limit and the no-limit branch.

In the no-limit branch, every input is currently stored without the digit check. That is inconsistent with the limited path, which treats TYPE_CLASS_NUMBER and TYPE_NUMBER_PASSWORD as digit-only. I'll make the else branch conditional on one of two things: the allowed type is neither numeric kind, or the input matches "[0-9]*". Non-matching input is then simply not stored, which I take to mean the keystroke has no effect. The empty string matches, so clearing the field still works.

For the dependents lookup, dependentId has the shape "parent-something", since parentId is already derived with split("-").get(0). Matching on that same first segment with equality replaces contains(). This stops "4" from matching "14-…" or "41-…", and stops an empty id from matching everything. Using a shared split convention is better than a tightened regex.

Tests should cover:
- typing "a b" keeps the space;
- leading spaces are dropped;
- a numeric question with no limit rejects "12a" but accepts "" and "123";
- question "4" does not list a question whose dependentId is "14-x".